In the engagement details list, the end-date column still uses the requisition end-date label, while other screens are switching to an estimated end-date label. The list should show the same start-date and estimated end-date labels as the other detail views so users see consistent wording.

This renderer fills a map with fixed keys such as "left_label" and "right_label". It currently gets the start and end date labels from the `LocalizedLabels.requisitionStartDate` and `requisitionEndDate` helpers. The values come from `requestInfo.get(0).startDate` and `endDate`, formatted with `DateUtils2.mediumDateFormat`. I keep those values. Only the labels change, to `LocalizedLabels.instance.getRequisitionStartDate` and `estEndDateLabel`, which are the accessors the rest of the update uses. The old helpers are probably on their way out, so any remaining callers need a look.

The other renderers use these label strings as map keys. `buildPositionFields` stores dates under the label text, and the `positionKeys` arrays read them back by that same text. So the label has to change in the builders and the key arrays together, or rows silently vanish. This file uses fixed keys, so it is not affected that way. A test should check that "right_label" holds the estimated end-date text, that "left_label" holds the start-date text, and that both values still format the first `requestInfo` entry.